The 360 login service tests check the login outcome by reading a result held on HSPSilosService. The newer payment and purchase tests check what the stubbed HSP and SDK pieces were handed through the host's call log, so these tests should do the same. The success case and the refused-login case should each confirm the exact result passed to LoginUtil's handleResult. Today the refused case only checks member number and Matrix calls, so a wrong or missing result would go unnoticed.

Right now the loginResult() helper returns HSPSilosService.getLoginResult().toString(), and the success test compares it with "HSPResult[LOGINSERVICE 0 0 login success]". That ties the test to a getter on the silos stub, not to the calls the login service actually makes. The refused test asserts only that the member number stays -1, that Matrix is destroyed for the game, and that function_code=265 is executed. It never looks at the result reported back. The payment tests already read Host.logs and Host.logged, and I want these tests to work that way too. The stubs are probably moving to logging their calls, but I still need to check the silos stub for that.

I'll rewrite loginResult() to take the last entry of Host.logs("HSPSilosService") and strip the "setLoginResult " prefix. That needs java.util.List. It fails loudly if nothing was logged, because get(-1) throws, and it assumes the last silos entry is the setLoginResult call. Tests that still call it need a look to confirm that assumption holds. The success test will assert that LoginUtil logged "handleResult HSPResult[LOGINSERVICE 0 0 login success]". The refused test will assert "handleResult HSPResult[LOGINSERVICE 16385 0 login refused]", which pins both the error code and the message for a refused login.